The main web view's bridge wiring no longer matches the reworked JavaScript proxy. The proxy now exposes its handlers under descriptive names and passes page-supplied strings as nullable, but the contract still registers through the old setters with opaque names like "quad", "toggle" and "third". It also reaches the view model, chat view and host screen through accessors and chat methods that have since been renamed. Every message a page sends should still reach the same chat, login, gallery and dialog behaviour as before, with bridge tracing logged at debug level.

Today `setUpBindings` on `WebViewJavascriptProxy` registers each handler through setters such as `setQuadAction`, `setToggleAction`, `setIntegerBoolActionA`, `setFirstAction` and `setLinkingAction`. The names say nothing about which page event they serve; the meaning lives only in the log strings ("appInitPusher", "appClosePusher", "trackNative"). The proxy now holds these as plain nullable function properties, some overriding a shared callback interface (`onInitCallback`, `onTriggerCallback`, `onTrackEvent`, `onGuidReceivedCallback`) and others local (`javascriptAction`, `galleryAction`, `postSignupLayerAction`). The old setters no longer line up, so I need to assign to those properties directly, using the log string of each block to pair it with the right property.

Argument types change too. The proxy's override callbacks now take `String?` where they took `String`, for example `onInitCallback` is `(String?, String?, Int, String?)` and `onMessageCallback` takes `String?` first. The lambdas in this file mostly pass values straight through, so they keep compiling. But the nullability now reaches downstream: `setLoggedState`, `onGUIDReceived`, `googleLoginWithCallback`, `facebookLoginWithCallback`, `openChatWithMessage`, `startChatWithId` and `startChat` all get possibly-null strings. Those signatures still need a look. The Base64 decoding in the open-login and open-sign-up handlers also needs a look, because a null payload there is not guarded. The login side already copes with this by passing `str.orEmpty()` to its own hooks.

On the collaborator side, the contract calls `viewModel?.chatView`, `viewModel?.userState`, `viewModel?.navigationStructure`, `hostScreen?.supportActivity`, `webViewModel.jsInterfaceManager` and `webViewModel.progress` as properties. These are probably now exposed as getter functions, so I call `getChatView()`, `getUserState()`, `getNavigationStructure()`, `getSupportActivity()`, `getJsInterfaceManager()` and `getProgress()`, and `isChatDialogShowing()` as a call. Three chat-view methods have new names: `onAppInit` becomes `startChatWithId`, `onAppTrigger` becomes `startChat`, and `onAppHide` becomes `endChat`. I keep the arguments, including the literal "1" passed to `startChat`. `showPromo` on the view model is unclear to me, so I mark it with a TODO rather than guess.

I move logging from Timber's `a` level to `d`, matching the login callbacks. This is bridge tracing, and debug is its natural level. I considered a thin adapter that keeps the old setter names and forwards to the properties. That would leave two vocabularies for the same events and leave the opaque names in place. Direct assignment keeps one set of names across the main and login proxies.

The behaviour inside each handler stays as it is. Init and trigger act only when `isActive`. The message handler skips the bubble while the chat dialog is showing, but always updates the unread counter. Concierge marks the chat pending, sets status text only for a non-empty icon, and opens chat on the UI thread. Gallery goes through only when the navigation structure is a `ScreenHost`. Open-settings does nothing without an activity. I don't want the rename to change any of that.

A test should build a proxy, run `setUpBindings` against mocks, invoke each property and check that the expected view-model or chat-view method runs with the same arguments. For init and trigger, it should check both active and inactive states. For messages, it should check the dialog-showing branch and that `setUnreadCounter` still runs on every path. It should also confirm that a null argument reaching the nullable-typed callbacks is handled deliberately rather than left to crash.